The portfolio creation card binder is hard to read. It refers to the Kotlin function and lambda types, the null-check helpers, the unit value, the RxJava disposable container and the adapter-delegate view holder by short names such as `l_2`, `t_2`, `ms.b_2` and `go.a_2`. Its method calls are just as terse (`d()`, `b()`). Nobody can tell at a glance what a bind clears, adds or reads. I want the binder written against the real library types and method names, with exactly the same behaviour, so the card's subscription and click handling can be reviewed and maintained with confidence.

Today `PortfolioCreationBinder` extends `v_2`, implements `l_2` and holds a `go.a_2` holder, two `ms.b_2` containers and an `l_2` callback. On `invoke(List)` it does the following in order:
- checks the argument with `t_2.i` and reads the binding through `holder.b()`.
- sets horizontal margins on the root card.
- calls `d()` on `rowSubscriptions`.
- sets up the upper and lower coin rows into that same container.
- calls `subscriptions.b(rowSubscriptions)`.
- wires the button so that a click reads `holder.d()` and passes that item's event to `onClick`.

The bridge `invoke(Object)` returns `e0_2.a`. The logic is sound, but the names hide what each step means.

Going by how they are used, these map onto well-known types:
- `l_2` is Kotlin's `Function1` and `v_2` is `Lambda`.
- `t_2.i` and `t_2.h` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `e0_2.a` is `Unit.INSTANCE`.
- `ms.b_2` is RxJava's `CompositeDisposable`, whose `d()` and `b()` are `clear()` and `add()`.
- `go.a_2` is adapterdelegates' `AdapterDelegateViewBindingViewHolder`, whose `b()` and `d()` are `getBinding()` and `getItem()`.

I rename them one for one and keep every call in the same place and order. The sibling files being moved the same way, such as `PortfolioCoinAdapters`, `StepDelegatesKt` and `NavigationalLastItemDelegate`, confirm the same mapping. For the Rx container and the view holder I use fully qualified names inline rather than imports, which keeps the import block small and leaves no doubt about which class is meant.

I could instead leave the short names and add comments explaining each one. Comments drift, though, and they would not help a reader tracing calls into the library. The other route would be wrapper helpers, but they add indirection for no gain. Using the real names is the smallest honest fix.

One point matters for correctness when reading `d()` as `clear()`. `clear()` empties a `CompositeDisposable` but leaves it usable, whereas `dispose()` would make it reject the loops that `setupCoinRows` adds right after. The order must stay: clear, then both rows, then `subscriptions.add(rowSubscriptions)`. Adding the same container on every rebind is probably harmless, since the container likely ignores an instance it already holds, but I leave that behaviour exactly as it is. The click handler must keep calling `getItem()` at click time, not capturing the item at bind time, so that a recycled card reports the event of the item it now shows. The inline comment still mentions `d()` and deserves a look afterwards.

`setupCoinRows` now takes `CompositeDisposable`, so the binder's argument type must match, and the change has to move in step with `PortfolioCoinAdapters`. In the other delegate files a few short calls remain, such as the holder's `a(...)` in `StepDelegatesKt` and `rc.d_2.k`/`i0` in the scroll code. Those are outside this class and still need a look.

Since behaviour should not change, a test should pin down five things:
- A bind clears `rowSubscriptions` before the rows add to it.
- After a bind, `subscriptions` contains `rowSubscriptions`.
- Rebinding a holder to a different item and clicking the button delivers the new item's event.
- A null list passed to `invoke` fails with the parameter name "it".
- The generic `invoke` returns `Unit.INSTANCE`.